The awards question page still relies on older shared APIs. It checks the build type through ScannerConfig, reads award entries from the `items` field of the records response, and calls `prepareView()` while setting up. Those APIs have been renamed elsewhere in the project, so this page no longer matches them. It needs to compile against the current shared APIs and keep working the same: the login gate applies in EDP or consumer channels, and the award list shows after setup.

At present the page imports ScannerConfig and gates its login jump on `ScannerConfig.isEdpBuild() || ScannerConfig.isConsumerBuild()`. On a parser error code of 0 it assigns `request.getRecords().items` to `awardItems` and posts an adapter refresh to the main thread. During setup it runs `updateTitleBar`, then `prepareView()`, then `initAdapter()`. The shared code has moved on. Other pages such as FVBaseTabContainer switch their build checks to `net.zenvotro.component.ChannelChecks`. The records response now probably exposes its list as `groups`, and the image-loading setup step is probably now `reloadImages()`.

I'll follow the same renames here and not add a compatibility shim in the base class. Shims would leave two names for one thing. The login condition becomes `ChannelChecks.isEdpChannel() || ChannelChecks.isConsumerChannel()`, which should carry the same meaning, but I still need to confirm that these map one-to-one onto the old build checks. I also need to check that `groups` holds the same element type `awardItems` expects, and that `reloadImages()` does what `prepareView()` did before `initAdapter()`. A test should check that the login jump happens only in EDP or consumer channels when no user is logged in. It should also check that a response with error 0 fills the list from `groups`.